The test harness has no shared way to find a start-menu button by its caption or to wait for the application to end. Each test writes its own button lookup and its own polling loop. One test even reads the save file without first checking that the app actually ended. Put both helpers in the harness so tests stay short and consistent.

Right now GameHarness.newGame walks every TextButton and clicks whichever one reads "НОВАЯ ИГРА". If the caption is missing, it silently does nothing and then just waits for the hero's turn. StartMenuTest has its own button(String) that throws an AssertionError when the button isn't found. DialogsAndQuestsTest has a startMenuButton helper that calls iterator().next() on the filtered result. hasEnded only returns the ended flag, so the callers copy a 100×20 ms sleep loop. In the save-on-exit test, that loop's result is never asserted. I'll move the throwing button lookup into the harness, because its failure message is the clearest of the three. newGame will use it, so a missing caption fails right away instead of hanging.

I'll replace hasEnded with awaitEnd. It polls ended up to 100 times with sleep(20), about two seconds, and returns whether the app ended. Both end-of-app tests then assert that result. This means the save-file check only runs after a confirmed exit. The local helpers in StartMenuTest and DialogsAndQuestsTest get deleted. StartMenuTest switches to a static import of button, and DialogsAndQuestsTest calls GameHarness.button. Anything else that still calls hasEnded has to be checked before it goes away.